The gauge item display's animation timer is still wired to the old timer API. It uses the periodic add call and the stop method. It should be moved onto the message-queue style timer registration and the cancel semantics, so it behaves like other timers after the timer API change. Blinking must still start and end correctly, and removal must still tear the timer down.

Right now getAnimationTimer lazily builds a TimerForwarder and wraps it in a TimerMessageSink. It registers that through getTimers().add with TimerEvents.PERIODIC, stores the result as timerHandle, and wraps it in a PollTimer. When data.value is 2 the timer starts at 150L with a count of 1. Otherwise it calls stop, and onRemoved also calls stop before clearing timerHandle. I am moving registration to createMessageQueue with TimerEvents.TIMER_FAMILY and switching both stop calls to cancel, which I take to be the current way to halt a PollTimer. I need to confirm that cancel on a timer that was never started, or is already idle, does nothing harmful.

I will keep the lazy creation and the cast to ScheduledTask as they are. I still need to check that createMessageQueue actually returns something castable to ScheduledTask. A test should cover three things. Setting value 2 starts the timer. Any other value cancels it. Removing the view cancels it and unregisters the handle, and a second removal is skipped.